Two crop screens each carry their own copy of the steps Done uses to load the folder's saved crop data. Each copy waits for the background copy of pages into "origin", then reads the folder's existing corners. Both copies must stay in the same order. If one drifts, a subclass could read the data before the copy ends, or lose the corners saved for the folder's other pages. The wait-then-read step should live in one place.

Right now `BaseImageCropActivity.onDoneClicked` and `SimpleImageCropActivity.onDoneClicked` each do the same two steps. They join `originCopy`, then build a `JSONObject` from `FileFactory.readCropData` on the parent folder of `imageList[0]`, and fall back to "{}" when nothing is saved. Because `originCopy` is protected, subclasses reach into the base class's background job directly. The ordering rule, that pages are read only once the copy has ended, is kept only by convention in each override.

I'll add a protected suspend helper in the base class that joins the job and returns the parsed data. Then `originCopy` can become private, so a subclass cannot skip the wait. Both done handlers call the helper, and `SimpleImageCropActivity` drops its now-unused `JSONObject` import. I'm not making the helper a non-suspend call that blocks, because both callers already run in `lifecycleScope.launch(Dispatchers.IO)`. Behaviour should stay the same. A null job still skips the wait, and missing data still yields an empty object. A test should check that the corners saved for the folder's other pages survive Done on both screens, and that the read happens only after the origin copy finishes.